A member whose only card is a New Joy card (number starting 7100…) should be able to log in, open the gift shop and see the gifts she has received on that card, with the unread dot showing. Today that path is neither checked nor known to work.

The gift-receive tests only cover the main account logging in with 0812345678 and gifts landing on its first card. Nothing checks a member who holds just a New Joy card, so a regression in how the shop or the received-gift list handles that card type would pass unnoticed. The shared login helper always types the main account's phone. I make it take a phone number, keep the old no-argument form delegating to the main number, and leave the fixed password 123456 unchanged.

The new test creates a received gift from Somchai Jaidee, points its owner at card 7100000018 and its phone at 0898765432, then logs in with that phone. It opens the gift shop and follows get_gift_btn into GiftMain. Because the list loads asynchronously, it waits until gift_receive_listview exists and has an adapter. It then checks that the "For your new card" row's dot is shown. Whether the stub server already knows this member and card still needs a look, since other files change alongside.